The @-mentions list adapter, MsgListAtAdapter, does not compile. Its message-entry type and RecyclerView's view holder type are written with a dollar sign between the outer and nested class names, such as `MsgAtListResp$BodyEntity$ListEntity` and `RecyclerView$ViewHolder`. Java source cannot resolve nested types written that way. Until the adapter builds, the messages area of the club app, with its @-mentions, reply and notice lists, cannot be built. The adapter should refer to these nested types in a form the compiler accepts, and its behaviour should not change.

The adapter keeps a list of mention entries and inserts or clears them through the UltimateViewAdapter helpers. When it binds a row, it picks the entry by position. If a custom header view is present, position 0 is the header and data starts at position 1, so it subtracts one. The logic itself is fine. The problem is the way types are named. The import, the field, the `addItem` parameter, the local in the bind path, and every `RecyclerView$ViewHolder` return and parameter in the overrides use dollar-separated names. Those are binary names, and the Java compiler does not resolve a nested type written like that in source. The file fails at the import and at every signature, and the `@Override` annotations cannot match the UltimateViewAdapter methods.

The fix is to write each of these as a dotted nested name: `MsgAtListResp.BodyEntity.ListEntity` and `RecyclerView.ViewHolder`. I could import `ListEntity` or `ViewHolder` directly and use simple names. But the fully dotted form keeps every reference close to what is there now and is unambiguous. It also matches the sibling notice and reply adapters and the at-list fragment, which need the same correction. I also need to confirm the top of the file imports `RecyclerView` itself, because the dotted form depends on that import.

The cast in `onBindViewHolder`, `(MsgListAtAdapter$ViewHolder) holder`, uses the same dollar pattern. I am not changing it here. Whether a type by that exact name exists in the project still needs a look, and that question goes beyond fixing the nested data and RecyclerView types. Other files in the package use the same dollar style, for example `LoginResp$BodyEntity` in the fragment and `RecyclerView$Adapter` in the event join-member adapter. They need the same treatment for the module to build, and code that calls `addItem` has to pass the same nested `ListEntity` type.

Nothing in the control flow changes. The header-offset check, the bounds against `getItemCount()` and `items.size()`, the empty holder creation, and the null returned from `onCreateHeaderViewHolder` all stay as they are. A test should first confirm the module compiles and that each overridden method actually overrides its UltimateViewAdapter counterpart. Beyond that, a small adapter test should pin down binding. With no custom header, position 0 binds the first item. With a header, position 0 is skipped and position 1 binds the first item. A position equal to `items.size()` binds only when a header is present.